Three small problems on the news detail screen. An ad whose positionSort is 0 crashes the screen when it is inserted into the illustration list; it should go to the top instead. When the screen opens to show comments, it jumps to the first comment again every time the comment list loads, not just the first time, which pulls the reader away from where they are. Each custom toast also leaves its Timer running after the next toast replaces it, so background timer threads keep piling up. All three should be fixed without changing how toasts or ads look.

In insertCertainPart, each ad's 1-based positionSort is turned into an index by subtracting one. A value past the end is appended. Nothing stops the index going below zero, so positionSort 0 gives -1, and List.add throws IndexOutOfBoundsException, as the method's own comment says. I could skip such ads, but putting them first matches what the ad most likely wants. So I clamp the converted index at 0 and update the comment to say that 0 or less goes to index 0. Values that are too large are still appended, and the normal cases, such as 2 going to index 1, stay the same.

The scroll to comments has one check that runs on failure as well as success and one after updateCommentCount. Both test isScrollToComment == 1 and post scrollToFirstComment with a one-second delay. The flag is never cleared, so every later load of comments scrolls again. I clear it to 0 inside both branches, before posting, so the scroll happens only once whichever path runs first. A test should load comments twice with the flag set and expect one scroll.

In the toast method, a comment explains that a new Timer is made each time because a cancelled Timer can't be reused. The old mTimer reference is simply overwritten, though, and its thread is never cancelled. Cancelling it right away would drop its pending task, and that task is the one that removes the previous toast's view, so that toast would stay on screen. Instead I keep the old timer in a local and cancel it from inside the new task. Both tasks use the same 3000 ms delay and the old one was scheduled earlier, so by then its own removal has run. I still need to check what mTimer holds before the first toast is shown. A test should show two toasts in a row and check that both views are removed.